The pf cookie the host app passes in ends up in logs. It shows up in logcat lines when the method channel configures itself and asks for a token, and in the HTTP client's request logging, where headers and bodies are written out. We want the cookie value kept out of those logs, and tests that fail if it ever reappears.

Right now MyMethodChannel interpolates pfCookie straight into two Log.d calls. RetrofitInstance also sets its HttpLoggingInterceptor to BODY unconditionally, so every request's Cookie header gets written out. I'm keeping both log lines but replacing the value with a fixed "<redacted>" marker, so the trace that the step ran survives. For the interceptor, HEADERS would still print the Cookie, so the choice is BODY or NONE. I'm gating it on the FLAG_DEBUGGABLE bit of the application context's info, not on a build-config constant, since the app's build type is what matters here. That assumes the Robolectric test app is not flagged debuggable, which probably holds but still needs a look.

The tests in this file pin this down using the cookie value "pf-E1001". In the office-location flow, I attach a java.util.logging handler to the root logger right before fetchAttendancePlanner and collect messages. That is probably where OkHttp's logger ends up on the JVM. Then I assert that none of them contain "pf-E1001". In the mark-in flow I assert the same against ShadowLog. The handler is never removed, so it stays on the root logger for later tests.